In the price filter, typing a maximum above the highest price on offer wrongly drops the most expensive products. A typed range reaching past the top price should keep every product up to that price, so users don't silently lose results they asked for.

When the typed maximum in PriceFacetsFragment is above mPriceFacet.getMaxPrice(), the code clamps it with an int cast. The cast drops the cents, so a facet maximum with a fraction becomes a whole number just below it. The product priced at that maximum then falls outside the filter it should match. The fix is to clamp to getMaxPrice() itself, cents included. I prefer this to rounding up or not clamping at all, because the filter data stays the facet's true upper bound. I still need to confirm that the local max and mFilterData.setMaxPrice accept a fractional value.

A maximum at or below the facet's is not touched by this branch, and the min handling stays as it is. A test should open Tents, go to Filter and then Price, and type 150 as the minimum and 300 as the maximum. It should confirm with the IME done action, press Apply, and expect "3 of 4 products" with the range label "$150 - $298". A tall screen qualifier keeps all the fields reachable.